The language settings screen still depends on the old `firetv.RemoteService` type to store the preloaded native ad and to clear the TV-selected flag. Other parts of the app now use a different remote connection manager type. This screen should work against that same type, so the ad and selection state stay in one shared object.

At the moment `LanguageConfigActivity` imports `firetv.RemoteService`, and `saveNativeAd` takes that type as its repository parameter. When an ad is present, the method sets `isTvSelected` to false and assigns the ad to `nativeAdRemote`. Utility code such as `bindFloatyService` is moving to `app.firetv2.RemoteConnectionManager`. If this activity keeps the old type, it will probably either fail to compile or write into a different object than the rest of the app reads from. Switching the import and the parameter type is the smallest step. Keeping a wrapper or an alias around the old service would just prolong two parallel types.

This only works if `RemoteConnectionManager` exposes mutable `isTvSelected` and `nativeAdRemote` properties with matching types. I still need to check that. I also need to check that the caller passes a `RemoteConnectionManager` instance, probably one obtained through `RemoteViewModel`. A test should confirm that a non-null ad lands in `nativeAdRemote` with `isTvSelected` set to false, and that a null ad leaves both untouched.